The background file download task leaks resources. The HTTP connection and the input and output streams it opens are not reliably closed, especially when the download fails partway with an exception. Repeated or failed downloads can leave file handles and sockets open and the saved file not properly closed. Every download should release its connection and streams, whether it succeeds or fails.

Right now `doInBackground` declares `HttpURLConnection http`, `InputStream is` and `OutputStream os` as locals inside the try block. It connects, reads the content length, publishes progress, and copies bytes in 1024-byte chunks into a `FileOutputStream` on `savePath`. When something throws, the catch records `error` and returns 0, and nothing gets closed. The connection is never disconnected on any path. The streams may be closed near the end of the happy path, but that part is worth checking. Either way, an exception mid-copy skips any such cleanup.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes the input stream, then the output stream, then calls `disconnect()` when the connection is non-null. A small static helper that null-checks and swallows `IOException` on close keeps a failing close from hiding the real error or overriding the return value. I'm choosing finally over try-with-resources because the Android API level may not support it. If there are explicit closes on the success path, closing twice is harmless. The return values of 1 and 0 stay the same. A test should make the stream throw mid-read and then verify that both streams get closed and the connection gets disconnected.